The settings click listener does not build against the rest of the app. It refers to an `Intrinsics` class and a toast call that don't exist here. It uses binding field names that the register screen's binding doesn't have. It also calls static helpers on `RegisterActivity` and `MineFragment` that those classes don't expose.

As a result, tapping "register" and tapping the account-deletion entry on the Mine page can't work. Both should work again, and the existing input checks and their toast messages must stay exactly as they are today.

Action 0 reads three fields from the register binding and validates them in a fixed order, returning on the first failure:
- a username of 3–11 characters inclusive;
- a password of 6–16 characters inclusive;
- a confirmation equal to the password (not length-checked itself);
- a ticked agreement box.

Only then does it start registration. Action 4 opens the account-cancellation flow on `MineFragment`. The logic is fine. What is broken is every outside name it leans on:
- the `unnamed.Intrinsics` import;
- `ToastUtils.b`;
- the binding fields `etUserName`, `etPassword`, `etPasswordConfirm` and `checkBox`;
- the launch of a `RegisterActivity$register$1` object through `CoroutineLauncher`;
- the static `MineFragment.showCancelAccountDialog`.

I rebind each to what the project really has:
- `kotlin.jvm.internal.Intrinsics` for `areEqual`;
- `ToastUtils.showShort`;
- the binding fields as they are named on the register activity, which are `phone`, `email`, `password` and `cb`.

Those names are unclear for what they hold: username, password, confirmation and agreement respectively. I still need to check that each field really maps to the view I think, so that username, password and confirm don't get crossed.

For starting registration, I don't rebuild the coroutine launch by hand. I call `activity.register(username, password)` and let the activity own its coroutine scope. For deletion I call `zhuxiao()` on the fragment instance. The sibling login listener gets the same treatment: `onLogin(username, password)` and `login()` instead of static helpers.

The validation order and messages must not shift while touching this. A test should pin that:
- a two-character username yields "请输入3-11位的用户名";
- a five-character password yields "请输入6-16位的密码";
- a differing confirmation yields "两次输入的密码不一致";
- an unticked box yields "请先勾选同意用户协议和隐私政策".

It should also check that valid input registers, shows a success toast and finishes with `RESULT_OK`, and that the Mine page then shows the username. A separate check should cover the deletion entry opening its confirmation and removing the account.